The order model in `app.model2` (`OrderInfo2`) depends on two helpers with unclear names. Its fields carry a `c.k.b.w.c_2(...)` annotation for their JSON names, and the payment-time text comes from `n1.Q0`. Because of this the model is hard to read and does not clearly build against the libraries the app declares. That blocks dependable tests for the order screens.

The model should use the standard Gson field-name annotation and the utility library's millisecond-to-string formatter. Every JSON key must stay exactly as it is, and the payment time must still display as "yyyy-MM-dd HH:mm".

Right now `OrderInfo2` imports `c.e.a.d.n1`. Every field, from `id` through `userRole`, is annotated with `c.k.b.w.c_2("...")`, and in each case the string equals the field name. `getPaymentTimeText` returns `n1.Q0(this.paymentTime, "yyyy-MM-dd HH:mm")`. The comments state two things: the class comment says the annotation names match the field names, and the method's doc comment says an unset `paymentTime` passes 0. I can't tell from the names alone what `c_2` or `Q0` are. I also can't tell whether they resolve to anything the build actually provides. The new Robolectric tests around posting orders, order detail and bill detail lean on `GsonUtils` and `TimeUtils` from the blankj utility library. So the model should speak the same vocabulary, so the JSON the tests produce maps onto it and the formatted times they compare against come from the same call.

For the field names, I'll switch each annotation to Gson's `SerializedName` with the identical string. I could drop the annotations entirely, since each name equals its field and Gson would map them by default. I'm keeping them, because the class comment explicitly relies on them. Renaming a Java field later must not silently change the wire key. A plain one-for-one swap preserves every key: `amountTotal`, `cashbackAmount`, `inventoryUrl`, `paymentTime` and the rest.

For the time text, I'll call `TimeUtils.millis2String(this.paymentTime, "yyyy-MM-dd HH:mm")`. It takes a long in milliseconds and a pattern, which matches how `Q0` is invoked here. The test for bill detail already asserts against `TimeUtils.millis2String(1700000000000L, "yyyy-MM-dd HH:mm")`, so using the same function keeps display and expectation in lockstep. I'll update the method's doc comment to name the new call. It still says that an unset `paymentTime` arrives as 0.

Edge cases to consider:
- A `paymentTime` of 0 formats as the epoch in the device's default time zone rather than as an empty string. That behaviour isn't something I'm changing here, and the comment keeps documenting it.
- Formatting depends on the default time zone and locale. Tests should therefore compute the expected string with the same function instead of hard-coding a clock time.
- `auditTime` stays typed as `Object`, so only its annotation changes.

Other model classes in `app.model2` probably use the same unclear annotation and formatter, and they need a look. Any serialization helper that relies on the old annotation type would also stop seeing these names, so I should check how the order JSON is parsed at call sites.

A test should build a `OrderInfo2` from JSON with `GsonUtils`. It should assert that keys such as `paymentTime`, `inventoryUrl` and `userRole` land in the right fields, and that serializing back yields the same keys. It should also check that `getPaymentTimeText` equals `TimeUtils.millis2String` for a fixed millisecond value.